There is no way in the app to set a price alert on a contract. The alert settings screen only turns ringing and vibration on or off for each kind of alert, including "预警". When that screen is opened for a specific contract, it should also let the user type a price and set a cloud-push price alert on that contract. When the push arrives, it should pop up over whatever page is in front and ring or vibrate as the user has set for price alerts. Traders need this to hear when a contract reaches a level they care about.

Right now the alert settings activity, a PbSimpleSettingActivity subclass, only declares its table of ring and vibrate keys, and PbRingUtils reads those keys. It has no idea of a contract. The screen is going to be launched with "market" (a short) and "code" extras for a given contract. I'll override onCreate. When "code" is absent it returns right after super, so the plain settings screen is unchanged. When "code" is present it adds a decimal EditText hinted with the code and a "设置预警" button. To place them I take the first child of android.R.id.content as a LinearLayout and insert the two views at positions 1 and 2. That layout assumption probably needs checking against PbSimpleSettingActivity's layout.

The button builds a JSONObject with "54" set to the market, "63" set to the code and "price" set to the typed text. It passes that to PrivateSubscribeOrUnSubscribe(0, 0, 1, …) on the PbModuleYunTZ module, looked up through PbH5Utils.queryModule, and then toasts a confirmation. I'll use the existing cloud push module rather than watching quotes in the app, so the alert still arrives as a push. An empty price is sent as-is. That is worth a later look.

Delivery happens elsewhere. PbKitMain.DataPush will turn pushes from the YunTZ module into a local broadcast, ALERT_ACTION, carrying "jData". PbBaseActivity registers a receiver for it when it sets up its handlers and unregisters it when it tears them down. The receiver calls processPopWindowNew with PRICE_WARNING so the price-alert ring and vibrate settings apply. PbMessageAlert gains a "价格预警" title for 1208. The test should start the screen through PbYTZUtils for 2001/m2701, set 2950, and push ticks at 2940 and then 2960. It should then check that the dialog reads "豆粕2701 最新价2960，已涨到预警价2950" and that the phone vibrates.